The related external training dialog does not open fullscreen: the status bar stays visible over it, even though the setup is clearly meant to hide it. The dialog should cover the whole screen with the status bar hidden, matching the fullscreen look intended for this screen.

Right after requesting FEATURE_NO_TITLE, the dialog window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask: the new flags become the old flags minus the mask bits, plus whichever value bits are also in the mask. FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN share no bits, so FLAG_FULLSCREEN is never applied, and the call clears FLAG_LAYOUT_IN_SCREEN instead. That is why the status bar still shows.

The fix is to make the mask match the value and pass FLAG_FULLSCREEN for both. addFlags(FLAG_FULLSCREEN) would work just as well. I keep setFlags so the call keeps its current form and stays where it is, after requestFeature and before setContentView. One side effect: FLAG_LAYOUT_IN_SCREEN is no longer cleared. That flag was probably never meant to be touched, but the layout is worth a quick look on a device to confirm. A test should check that after the dialog is created, its window attributes include FLAG_FULLSCREEN.